When two course videos finish downloading at nearly the same moment, the cache screen's course summary may not count each finished video exactly once. The current download-and-delete test starts its downloads one at a time with a tiny file, so it never checks this case. I want the test to let two videos finish together and then confirm three things. The course row must show two videos with the right total size. The completed list must open and play the chosen file offline. Deleting must still bring the summary down to one video.

Right now the test calls download(detail, "1.1 开发环境", "2.1 界面布局"), which probably waits for each download to finish in turn. It then checks that the row reads "2个视频  3.51K". The file is small enough that the two transfers never overlap. That leaves untested the moment when both downloads complete close together and both update the shared download state and the cache summary. If that update were not handled per video, one video could be dropped or counted twice, and the row would show the wrong count or size.

To force the overlap, I will hold the transfers of the two hours partway through behind a gate. The test taps both download icons directly and waits until the two .tmp files of 1002 and 1006 together hold video.length bytes. The condition is named "both half received", so that probably means each has half the file. Next I open the cache screen and release the gate, and wait until both cached entries report isCompleted. Completion is probably recorded a little before the main thread is told. So I sleep briefly and then idle the main Looper before reading the row, the same way the settings test waits for a stored reply. With the larger file, the expected texts become "2个视频  390.62K" and, after deleting one, "1个视频  195.31K". That exact size is what shows whether each video was counted once.

The order of completion is no longer fixed, so the completed list may not put 1002 first. The playback check should compare the VideoView path with the save path of the DownLoadInfo in list position 0. Pinning it to cached("1002") would make the test depend on which download won the race. The edit and delete steps that follow stay as they are.

The test method now needs throws Exception because of the sleep. The gate and slow-transfer support have to exist in the shared test base. That belongs with other helper changes, and I still need to check that the gate is reset for each test. The test should pin down three things: two entries, each completed; a summary that counts both with the full combined size; and a drop to exactly one video after deleting.